The device row binding class does not build. It imports a `databinding.ViewBinding` helper rather than the androidx data binding library, and its constructor runs work before calling the base constructor. It also lacks methods that the data binding base class expects every binding to provide. The sibling detail, radio options and settings detail bindings have the same problems. I want these bindings to compile against androidx data binding. Each view must still reach the same base-class parameter as today, because a slot mix-up silently binds the wrong view and breaks the device list.

Today the `DeviceItemBinding(View)` constructor calls `ViewBinding.mapBindings(view, 10, null, sIdMap)` first. It then casts nine slots into locals and only after that calls `super(null, view, ...)` with slots 1, 4, 5, 8, 9 and 7. Java requires the superclass constructor call to be the first statement, so this cannot compile. The imported helper is also not the androidx class. On top of that, the class probably inherits abstract `setVariable` and `onFieldChange` from `ViewDataBinding` without implementing them.

The usual way to compute something before `super` is to make the public constructor delegate with `this(view, ViewDataBinding.mapBindings(null, view, 10, null, sIdMap))` to a private constructor that receives the array. That constructor can then pass the casts inline to `super` as its first statement. Moving the locals into a static helper would also work, but the delegating constructor keeps each cast next to its argument position, and the comment already warns that reordering swaps views. The casts on slots 3, 6 and 2 exist only for a type check, so they move after `super`. The slot count of 10 stays the same. So do the `mDirtyFlags = -1L` start, the root `setTag(null)` and the later narrowing to 1.

This layout has no variables or observable fields, so `setVariable` can simply return false and `onFieldChange` can too. One small behaviour shift is that a wrong type in slots 3, 6 or 2 now throws after the base constructor has run, not before. That is harmless, because the object is never published. The same rework applies to DeviceDetailBinding2 with 11 slots, RadioOptionsBinding2 with 9 and SettingsDetailBinding with 14, keeping each argument order. Other bindings that still import the old helper still need a look.

A test should inflate the device row layout and build the binding. It should assert that each base-class field refers to the view with the matching id from `sIdMap`: image from slot 1, the two further images from 4 and 5, the item layout from 8, the title from 9 and the detail from 7. It should also check that `setVariable` with any id returns false.